On the product detail screen, the discounted price range shows the wrong upper bound: it ends at the list price instead of the last discount's sale amount. Also, loading another product blanks the images of the pager still on screen. Both should display correctly.

Loading images currently reuses `bitmaps`: if the list exists, it is cleared and refilled. The ViewPager's adapter probably holds that same list. So when a similar item is opened, the adapter still on screen suddenly reports zero or mixed pages before it is replaced. Creating a fresh `ArrayList<Bitmap>` on every load leaves the old adapter's data intact. I prefer this to clearing, and to swapping adapters around the clear, because it is the smallest change. I'll add a short comment so nobody "optimises" it back to `clear()`.

The range string is built from `price1` and `_price`. Yet `price2` is computed just before from the last entry of `productPriceDiscountDtoList` and never used. `_price` is probably the undiscounted price, so the range should end at `price2`. The test expectations need updating: the first product reads 809.1-809.1 and the similar one 374.2-399. The test should also check that the earlier pager adapter still counts 2 after the switch.